The map options wrapper and the interface it implements declare all seven boolean toggles with a parameter simply called `z`. These are scaleControlsEnabled, zoomControlsEnabled, compassEnabled, scrollGesturesEnabled, zoomGesturesEnabled, tiltGesturesEnabled and rotateGesturesEnabled. In IDE hints and generated docs, `z` tells a caller nothing about what the flag means. I want these parameters to carry a meaningful name so the API reads clearly at call sites and in documentation. The names should also match the readable parameter names being introduced across the other map SDK wrappers. Behaviour, the public method names and the dispatch keys must not change.

Each toggle method in AMapOptionsImpl follows the same pattern. It first checks `$ipChange`. If that is an IpChange, it hands the call to `ipc$dispatch` with a key made of the method name and its JVM descriptor, such as "scaleControlsEnabled.(Z)L…IAMapOptions;", and passes `this` and the boxed boolean. Otherwise it forwards the boolean to `mSDKNode` when that is non-null and returns `this`. The only problem is readability. The parameter is called `z` in all seven methods and in the matching IAMapOptions declarations, so nothing says the value turns a feature on or off.

I'll rename the parameter to `enabled` everywhere it appears: in the signature, in the boxed `new Boolean(...)` inside the dispatch array, and in the call forwarded to `mSDKNode`. `enabled` fits because every method name already ends in "Enabled". A more specific name per method, such as `showCompass`, would read less consistently. It also would not match the `diskCacheEnabled(boolean enabled)` naming used in the tile overlay options wrapper.

What must not move is the dispatch key string. The key depends only on the method name and the descriptor `(Z)L…;`, and parameter names are not part of a JVM descriptor, so every key stays exactly as it is. Argument order in the Object array also stays `{this, value}`. I'll leave the `instanceof IpChange` guard and the `mSDKNode != null` check untouched. I'll also resist tidying the `new Boolean(...)` boxing, because that would go beyond a rename.

In Java, parameter names on an interface and on its implementation don't have to match, so renaming only the class would compile. Still, documentation and IDE hints come from the interface, so IAMapOptions needs the same rename for callers to see it. The remaining methods in the class, such as camera and getLogoPosition, are outside this rename. In the wider effort, other wrappers get the same treatment. Those are TileOverlayOptionsImpl, TileOverlay.equals, and CameraUpdateFactoryImpl, whose newLatLngBoundsRect gets padding names. In RVTextureMapView a redundant cast goes away. Those are separate edits; here I just keep the vocabulary consistent with them.

Edge cases are minimal because nothing observable changes. A null `mSDKNode` still means the call is skipped and `this` is returned. Chaining still works, since each method still returns the wrapper. Any code that calls these methods positionally is unaffected. I should probably check whether anything looks these methods up reflectively by parameter name, which would be unusual. Compiled classes normally drop parameter names unless built with `-parameters`, so this is unlikely to matter, but it's worth a quick search.

For tests, the point is that behaviour doesn't change. A test with a mock AMapOptions as the SDK node should call each of the seven methods with true and false. It should check that the same value reaches the matching SDK method and that the wrapper instance is returned. A second case with a null SDK node should confirm no exception is thrown and `this` comes back. If the dispatch hook can be stubbed, a test could also assert the exact key strings and the boxed argument, so that a later edit to the method signatures doesn't silently break dispatch.